The location helper is a shared singleton, so each caller of its getter replaces the client's options with its own flags. If one caller asks for GPS or address lookup and a later caller does not, the first caller silently loses that setting. Once any caller has requested GPS or address lookup, it should stay on.

Today the static getter builds a new LocationClientOption on every call and sets open-GPS and need-address straight from that call's arguments, then pushes it onto the one shared LocationClient. Since the instance is created once and reused, whoever calls last decides the options. A caller passing false turns off GPS or address for every earlier caller that asked for it. I could make each caller pass the full set of options, but callers don't know about each other. So I'll keep the merged state on the singleton instead.

I'll add openGps and needAddress fields to the instance and OR each call's arguments into them. I'll then build the option from those fields. The result is sticky: once true, a flag is never switched off again, which is acceptable here. A test should call the getter with true and then false for each flag and check that the client's option still has both enabled.